The live-drawing comment list fragment still calls helpers and fields under names that don't match their siblings: `s()` for the fragment manager, `onScrollListener` on the layout manager, and `setEmptyTitle`. Other comment and favorite fragments are moving to one shared naming. This fragment should use that naming too, so the base classes and callers can converge on a single API without changing behaviour.

Right now `onCreateView` stores the result of `s()`, an unclear name that says nothing about what it returns, in `fragmentManager`. The other comment fragments get the same thing through differently named helpers. This fragment also wires the scroll callback through `layoutManager.onScrollListener`, where others used `exListScrollListener`, and sets its empty text with `setEmptyTitle`, where others used `setEmptyText`. The sibling fragments are switching to `getSupportFragmentManagerOrNull()`, `scrollListener` and `setEmptyMessage`, so I'm aligning this file with them rather than keeping local aliases. Leftover aliases would only keep the old names alive.

The behaviour should stay exactly as it is. The fragment manager is still captured before `pendingMentionReload` is reset. The scroll listener is still only assigned when the layout manager is non-null, after `initList`. The same `R.string.empty_comments_title` resource is used. I still need to confirm that the base fragment and `ExListLayoutManager` expose the new names and that the old ones are gone everywhere. A check should confirm that scrolling still reaches this fragment and that an empty comment list shows the same message.